Job 23 covers on-site maintenance, but its tests only reach it from the service home. A second route exists and has no coverage. A user on the brand picker, reached while adding a car, can tap the "my car" shortcut. They pick one of their saved cars, and that car should become the current car shown on the home screen. Nothing guards this path today, so a regression in the shortcut, the saved-car list or the home car label would go unnoticed. The job's tests should cover this route end to end.

The job 23 test class currently logs in and walks the service home into ratings, process and FAQ web pages, all comments and slides. Its class comment describes only that entry point. The my-car shortcut on the brand picker is a separate way to choose the car. Nothing in this class touches the shortcut, the EasyAicheList screen it leads to, or the check that the home car label follows the choice.

I will add one test that uses the existing base helpers. It logs in and takes tab(1) as the service fragment. It clicks ID_LAYOUT_AICHE and runs fillAiChe with a plate and a Honda Accord model, so at least one saved car exists, then waits for FragmentFunctionPage. It clicks ID_LAYOUT_AICHE again to reach FragmentNewCarList, uses rl_tianjia to get to FragmentAiChe, and opens the model field to land on FragmentBrand. I could create the saved car through some backend shortcut instead. Going through the UI keeps the test honest about the real flow and reuses fillAiChe.

The tricky part is timing. rl_mycarr sits inside the brand list, and it probably only shows up after the list is laid out and its data has loaded. So I will wait with a Callable that forces layout on ID_LIST_VIEW and checks that rl_mycarr exists and is VISIBLE. A plain click right after waitTop would likely flake. Once the shortcut is up, I click it and pick the "沪A86420" row in esayaiche_lv with clickRow. Then openHome and carText should give the brand, series and model joined with no separators, "本田雅阁2014款 2.4L EX 豪华版". That exact string is what the test pins down, because it proves the picked car, not some default, became current.

I will also update the class comment to name both entry points, and add the needed imports for Fragment and the five screen classes. Separately, the order detail test in another file gains a check for the offline-payment status text. That is independent of this flow.